Picking a picture from the gallery when creating an object crashes whenever the chosen image has no plain file path, which is the usual case for document pickers, cloud providers and recent Android versions. The same happens if the query comes back empty or the EXIF data can't be read. Instead, the picture should be shown and saved like any other, with orientation ignored when it is unknown. Separately, when the app explains why it needs storage access, the "retry" action asks for the camera permission instead of the storage permission, so the user can never grant the one that was missing.

When a gallery result comes back, the fragment queries the content resolver for the MediaStore DATA column and trusts the answer completely. It calls moveToFirst without checking the result, reads the column index without checking for -1, and never considers that the cursor itself may be null. The resulting string goes straight into new File(...) and into the ExifInterface constructor. If that constructor throws, the catch only prints the stack trace, and the code then calls getAttributeInt on exif anyway. The camera branch reads orientation the same way.

The root cause is the assumption that every picked URI maps to a readable file on disk. Document and cloud providers often return no DATA column, or a null value in it. Under scoped storage, a path can exist without the app being allowed to read it. Any of these cases ends in a null pointer or an unreadable file rather than a photo.

I could open an InputStream on the URI and decode straight from it, but the rest of this method and the shared decoding helpers work on files: Fonction.decodeFile, the EXIF read and the File xx that follows. So I would rather keep the path-based flow and only make sure a readable path always exists. I'll try the cursor first, guarding the null cursor, the negative column index and the empty result. If I still have no path, or new File(path).canRead() is false, I'll copy the URI's content into imagephoto with a small Fonction.copierimage helper that returns whether the copy worked. Then I use that file's path. imagephoto is read by the decodes before it is rewritten with the processed bitmap, so reusing it as the scratch copy is fine. If the copy fails, I return quietly instead of crashing. For the EXIF read, both here and in the camera branch, a null exif falls back to orientation 0, which matches what a missing tag already gives.

The permission rationale has a separate bug. explain() always re-requests CAMERA, yet it is also called when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE was refused with a rationale. explain2 already exists and calls askForPermission2, so I'll use it for the write-storage paths. That covers the camera-button check and the matching branch in the permission result handler. For the read-storage paths, the gallery-button check and its result branch, I'll add explain22. It shows the same snackbar text and action label but calls askForPermission22. explain() stays for the camera case, and its doc comment gets corrected.

The other fragments that pick from the gallery, Ajoutobjet2 and Biographie, have the same cursor code, the same EXIF dereference and the same explain() misuse. They need the same treatment. Biographie copies into its own photoFile. Since the copy helper lives in Fonction, all three can share it. Anything else that reads the DATA column should probably get a look too.

A Robolectric test should grant both storage permissions, click the gallery button, and feed back a result whose URI has no usable file path. It should then check that the photo area becomes visible and that the saved image file exists. That pins down both the copy fallback and the absence of a crash. A second useful check is that the rationale path for read storage issues a request for READ_EXTERNAL_STORAGE, not CAMERA.